The footer/header bind method in the paging load-state adapter is cluttered: it copies the holder into a pointless local and checks `loadState` for null twice. Clean it up so it reads plainly while keeping the same behaviour of showing the progress bar only while loading.

Right now `onBindViewHolder` assigns `holder` to a local `viewHolder`, checks that local with `Intrinsics.checkNotNullParameter`, and then checks `loadState` twice in a row. After that it sets `progressBar` to `View.VISIBLE` for `LoadState.Loading` and `View.GONE` otherwise. The alias adds nothing and the doubled check is plain noise. I want to drop the alias and use `holder` directly, both in the null check and in the binding access, and keep one `loadState` check. I'm keeping the null checks and not deleting them outright, since the parameters aren't annotated here and the guard still gives a clear failure.

The same kind of tidying belongs in `DateViewHolder.getStickyView`. There I remove the check of `this` against null and the redundant copy of `itemView`, and return `itemView` directly after `bindDates()`. A test should confirm the bar is visible for `Loading` and gone for the other states, and that a null holder or state still fails with the parameter name.